Each screen that loads data from the server creates its own fresh Volley request queue on every fetch. Several activities also stack a new TagsFragment into the fragment container each time it is loaded. After a state restore this can pile up duplicate tag panels, or crash if the commit lands after state is saved. Network requests should go through one shared queue for the whole app. Each screen should show exactly one tags fragment, and loading it should never crash.

In AllItemsActivity the items fetch calls Volley.newRequestQueue(this).add(request). That builds a new queue for every call, with its own cache and dispatcher threads, and it is given the activity as context. The same pattern appears in OrderDetailActivity, MyLedgerActivity, MyOrdersActivity and BookSellingDashboardActivity. I want one app-wide queue behind a VolleySingleton.getInstance(context).addToRequestQueue(request) call. The singleton should probably hold the application context so it does not keep an activity alive. Each call site then becomes a single line, and the unused RequestQueue and Volley imports go away.

loadTagFregment currently calls transaction.add plus commit. If it runs again, or after the system restores the activity, the container ends up with two TagsFragments. Switching to replace keeps exactly one. commitAllowingStateLoss avoids the IllegalStateException when the call comes after onSaveInstanceState. For a purely cosmetic tag panel, losing that transaction is acceptable. The same fix applies to every activity with this helper. A test should rotate each screen, or recreate it, and assert that the fragment manager holds a single fragment tagged "HELLO" (or "More Products" on the ledger and orders screens). It should also check that the fetches still deliver results to their listeners.